When a stock take has had all of its unmatched item codes removed, saving it never clears them on the server, because an empty list is not sent. The codes that the server returns are also not kept on the device. Saving should send the header's unmatched codes exactly as they are, including an empty list, and the device should keep what the server returns.

Right now `StockTakeModelMapper` turns the entity's invalid items into a list and sends null when that list is empty. The comment explains why: the server reply does not bring the codes back, so a later save from a device that lost them would send an empty list and wipe what the first save sent. The cost of that workaround is that a user can never clear the codes on purpose. I want to fix the cause instead. When `StockTakeConverter` builds a `StockTakeEntity` from the server's `ProductModel`, it should copy the invalid items too. That needs a getter on `ProductModel`. The loop in `SegmentMapper` already does this copy, so I'll move it into a shared `StockTakeMapper.addInvalidItems` that both places call. With that in place, the mapper can always send the list as it stands.

Edge cases: a null list from the server adds nothing and leaves the entity's list empty. Whether the server really returns the codes on every reply still needs a look. I also need to check that the converter fills a new entity and not an existing one, or the codes will be duplicated. Tests should cover three things: an empty list is sent as empty, not null; codes in a reply end up on the entity; and a null reply list is tolerated.